This utility class around Compose semantics and text input still carries leftover clutter that makes it harder to read and review. One line casts a found node twice just to reach its outer node. One line sets the single-line extracted-text flag with a bare magic number. Several doc comments and inline comments refer to unclear shorthand like "n0_2", "Y()" and "composition local b" instead of the real API names. I want the code and its comments to read plainly in terms of the actual Compose and Android types, with no change in behavior.

Right now findSemanticsNode searches for a node and checks it is non-null. It then casts it to SemanticsModifierNode and back to Modifier.Node before reading its node field. The double cast adds nothing if found is already typed as a Modifier.Node, which its later use of .node suggests. I still need to confirm its declared type so that dropping the casts compiles and keeps the same outer node. The extracted-text helper sets flags to the literal 1 when the text has no newline. An inline comment is the only thing saying this means ExtractedText.FLAG_SINGLE_LINE. Using the named constant says the same thing and makes that comment redundant. The value stays the same, so behavior is unchanged.

The comments are the larger issue. The doc for findSemanticsModifier says only an "n0_2" node whose "Y()" is true matches. In the code, that match is a SemanticsModifierNode whose getShouldMergeDescendantSemantics() returns true, so the doc should say exactly that. The inline note about not descending into non-matching nodes should say "semantics node". The currentResources doc names "composition local b", which is unclear. The method consumes LocalConfiguration first, and the Context it reads from is probably LocalContext, so the doc should name LocalContext.

I am not changing the traversal or the merge condition. I should check that ExtractedText is imported in this file. A test could pin the extracted text's flags for single-line and multi-line values, and check that findSemanticsNode still returns the same outer node. Since the change is mostly cosmetic, existing tests passing is the main signal.